The Facebook tracker is built on our own set of Facebook event helpers (a logger wrapper, an event store with its own executor, and a separate init step) instead of the Facebook SDK's public app-events API. We are moving to facebook-core 17, and these helpers get in the way of that upgrade. The tracker should send events, valued events and the user id through the standard SDK logger. It should wait until the SDK reports it is initialized. User properties can no longer be uploaded in that SDK version and should simply stop being sent.

Today FacebookTracker keeps a FacebookEventLogger that is created lazily in a retrying handler task. The task only creates it once com.facebook.m_2.d() returns true; that name says nothing about what it checks. Events go through facebookLogger.eventStore.logEvent. Valued events go through eventStore.logEventWithValue, which takes extra arguments: a false flag and TimeUtils.currentSessionId(). setUserID makes sure FacebookInit and FacebookEventStore's executor are set up, logging a warning if initStore was skipped, and then submits a FacebookEventTask carrying lokalId. User properties are pushed in three places through FacebookEventLogger.updateUserProperties, each with a second argument whose role is unclear: BindingHost, FeedItemKeySelector and FeedScreenKt.

All of this is plumbing around SDK internals, and it blocks the move to facebook-core 17. That SDK exposes what we need on AppEventsLogger. newLogger(context) creates a logger. logEvent(name, bundle) and logEvent(name, valueToSum, bundle) send events. The static setUserID handles the user id. FacebookSdk.isInitialized() is the readiness check. The extra flag and session id on valued events go away; the SDK probably tracks sessions itself. The user-property upload has no counterpart in that version, so I drop those calls rather than keep a wrapper alive just for them.

I'm choosing to call the public API directly and not keep FacebookEventLogger as a thin shim. A shim would preserve the odd second arguments and the custom executor for no benefit. The lazy-creation loop itself stays as it is: pendingEvents, mainHandler and the replay after facebookLogger is set are unchanged. Only the readiness condition and the logger type change. Replay still runs after assignment, so trackEvent logs directly instead of appending to the list being iterated. The manual init-store and executor setup in setUserID goes too. AppEventsLogger.setUserID needs no executor from us, so the ordering concern between syncUser and init disappears. I still compute isBatteryOptimizationDisabled and fill userProperties as before, and syncLocation still builds its bundle. I keep that code for now, although nothing consumes those bundles anymore.

Edge cases: lokalId is still passed as-is, including null, and I should confirm that the SDK treats null as clearing the id. updateUserProperties still returns early on a null bundle; it now does nothing else. The value path converts with value.toDouble() as before. Events logged before FacebookSdk.isInitialized() becomes true must still queue and replay exactly once.

Other changes: the build needs the facebook-core 17 dependency. The appevents package (FacebookEventLogger, FacebookEventStore, FacebookEventTask, FacebookInit) probably has no remaining callers and can be deleted, but I need to check for other users first. The android.util.Log and TimeUtils imports are no longer used here, and the SDK initialization call elsewhere in the app needs a look so that isInitialized() eventually returns true.

A test should pin down several behaviours. No logger is created while FacebookSdk.isInitialized() is false, and queued bundles are logged once it flips. trackEvent forwards the event_name from the bundle to logEvent. The valued variant passes the converted double together with the bundle. setUserID hands lokalId, including null, to AppEventsLogger.setUserID.